Posting a job from the employer screen is broken: the posting task calls the image reader and the two job-posting requests under names and argument orders that the existing helpers do not provide. The employer flow should build again and post jobs, with or without a photo, keeping category and location in their correct fields.

PostJobTask calls three helpers that do not exist as written. It reads the photo as a ReadImageCoroutine taking only the fragment and URI. It sends plain jobs through PostJob. It sends photo jobs through PostJobWithImage, passing category before location. What exists is different. ReadImageCoroutine takes a third argument and yields a suspend CoroutineScope block that returns the bytes, or null when the type is not accepted. The request functions are the lower-case postJob and postJobWithImage. postJobWithImage takes location before category, and its image parameter is now non-null.

I could rewrite PostJobTask's call sites, but it is probably simplest to add thin CoroutineScope extensions in this file under the names the task already uses. The image one runs the ReadImageCoroutine body in the caller's scope, so dispatching stays with the caller. The one trap is the swapped order: the PostJobWithImage wrapper must take category then location and hand them to postJobWithImage as location then category. A test should check that category and location end up in the right request parts. It should also check that an unaccepted image gives null and nothing is posted. I still need to check how PostJobTask handles that null.